In QuickLoginParamsViewModel, the injected IQuickLoginInteractor is named fingerprintCheck. The helper that stores the quick login token is called resolveQuickLoginToken, even though all it does is save the token. Both names mislead anyone reading the code, especially because a separate fingerprint interactor also exists. The names should say what these things really are and do, with no change in behaviour.

Right now the view model takes two interactors: IFingerprintInteractor as interactor, and IQuickLoginInteractor as fingerprintCheck. The second name hints at a biometric check, but that field only handles quick login data. It is used for saveQuickLoginData and, in two places, getQuickLoginData: once to work out hasTokenData by comparing against the empty string, and once in fetchQuickLoginToken. The private resolveQuickLoginToken just forwards to saveQuickLoginData. It is called with an empty string when quick login is switched off, and probably from the auth success path as well. "Resolve" suggests lookup or processing, which it does not do.

I'm renaming the field to quickLoginInteractor so it matches its type, and the helper to saveQuickLoginToken so it matches the call it wraps. I'm keeping the helper rather than inlining it, to limit the change. The constructor parameter is private and @Inject builds the object by type, so renaming it should not affect injection. I still need to check that no test or other call site passes it by name. Every use of the old names inside the class has to change, including any call to resolveQuickLoginToken outside the lines I'm editing. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.